After the various-lists dialog is recreated, for example on rotation or process restore, the ViewPager shows restored page fragments, but the dialog's own list of fragments still points at fresh instances that are never displayed. Anything the dialog does to "its" pages then misses the visible ones. The dialog should always act on the fragments actually on screen.

Right now the FragmentPagerAdapter in VariousListsDialog only implements getItem, which returns fragments[position], and getCount. After a restore, the FragmentManager in childFragmentManager already holds the old page fragments under their tags. FragmentPagerAdapter's instantiateItem finds those by tag and reuses them, so getItem is never called. The instances stored in fragments then become orphans: they are never attached, and any later call through the list reaches a fragment with no view.

The fix I want is to override instantiateItem, call super, and write the returned fragment back into fragments[position]. That way the list follows whatever super hands back, whether newly created through getItem or restored. I prefer this to finding the fragments by the pager's internal tag format, since that format is an implementation detail. Writing into the list needs fragments to be mutable, and I still need to check that. A test should recreate the dialog and then assert that fragments[i] is the fragment attached in the pager for each page.